When the reader's response is parsed, the trailing data block is cut at the first place where the text "5F34" shows up in its hex string. That text can also show up inside another tag's value, or straddle two bytes, and then the data is cut early or at an odd nibble. The result is corrupted data sent on to the caller. The block should be cut only where a real 5F34 tag begins in the TLV structure, and left whole when there is none.

Right now the handler copies the remaining bytes into reDataByte, turns them into a hex string, and calls indexOf("5F34") on that string. It keeps everything before the match. This is a plain text search, so it matches the pattern anywhere, including inside the value of an earlier tag. It can also match at an odd character index, which splits a byte. After that, hexStringToBytes gets either truncated data or an odd-length string. The search has no idea of TLV boundaries.

My fix is to walk the bytes as BER-TLV and stop at the first element whose tag is 5F34, returning its byte offset. For tags, a first byte with low five bits all set means a multi-byte tag, and following bytes continue while bit 0x80 is set. For lengths, a first byte of 0x80 or more gives the count of length bytes that follow. The hex string is still cut, but at offset times two, so the cut always falls on a byte boundary. I am keeping the existing substring-and-reconvert flow rather than adding a byte array copy, which keeps the change small.

The walk has to stop cleanly on malformed input. That covers a tag that runs past the end, a tag other than 5F34 with no length byte, a length field cut short, or a long length that comes out negative. In each case it returns -1, so the data stays untruncated. A length that overshoots simply ends the loop. Tests should cover four cases: 5F34 hidden inside an earlier value, which must not truncate; a real 5F34 after other elements, which must cut exactly there; multi-byte lengths; and truncated input returning the whole block.